The splash configuration built in SplashModule uses old field names and carries settings that no longer belong in the data model: the support flag, auto-close, display seconds, the lottie pop id and a trailing positional value. Bring the version-3 splash response in line with the current splash data shape, so the splash screen still gets its lottie content and background.

Today SplashModule builds a version-3 response with one SplashItem whose content is given by url, type and backgroundUrl. It then passes isSupport = true, autoClose = false, splashSecond = 8, lottiePop and a trailing positional 0 to the outer config. The splash data classes are probably being reshaped elsewhere. The item fields become contentImagePath, contentImageType and backgroundImagePath, and the outer config keeps only version and items. So this construction has to follow or it won't compile. I keep the same asset paths and the "lottie" type, so what is displayed should not change.

Dropping autoClose and splashSecond means nothing here tells the splash to stay open or how long to show. I need to check whether consumers now fall back on defaults, or whether that behaviour moves somewhere else. The same goes for the lottiePop id. Other places that build or read SplashItem, including any serialisation keys, need the same rename. A test should pin that the version-3 response exposes the json content path, type "lottie" and the background path under the new names. The unknown-name branch, which reports retcode -1, is left alone.